Copying lines as RTF loses the editor's per-token formatting. Each line comes out as a single run of text carrying one set of font and colors, instead of separate runs for each token. Pasted code should keep the same colors and fonts it shows in the editor.

In print, for each line's AttributedCharacterIterator, the outer loop starts at a run and the inner loop appends characters while line.getIndex() < line.getRunLimit(). The trouble is that getRunLimit() is evaluated again at every step. Once next() steps into the following run, it returns that run's limit, so the inner loop does not stop at the run boundary and keeps going to the end of the line. The attributes are only read after that, from wherever the iterator ended up. The outer loop's i = line.getRunLimit() is also read at that point, so the loop probably ends after one pass. The result is one run per line, built with whatever attributes sit at the end.

The fix is to read the run's limit and its attribute map right after setIndex(i), before reading any characters. The character loop and the next outer step then both use that saved limit, and the Font and foreground/background colors come from that run's own attributes. The Color.BLACK and Color.WHITE fallbacks stay as they are.

An empty line still skips the loop, because begin equals end. The attribute sets that reach this code also need to carry their colors directly rather than through resolve parents. That is being handled in the font-color settings code.

A test should copy a line that mixes differently colored tokens. It should then check that the RTF holds several runs, each with its own color, and that the text is neither duplicated nor truncated.